On the deal follow-up screen, the cloud loading animation keeps running after the follow-up list finishes loading or fails to load. This happens for both the sub_id and con_id lists. The animation should stop once a request ends, so the screen no longer looks like it is still loading.

Both follow-list requests, getSubFollowList with the "sub_id" extra and getConFollowList with the "con_id" extra, already have a doFinally block. That block ends the refresh and load-more states on refreshLayout, but nothing in it stops cloudDrawable. The animation is probably started when loading begins and then left running forever. doFinally runs on success, on error and on disposal, so it is the one place that covers every way a request can end. Stopping the drawable there avoids repeating the call in the onNext and onError handlers, and it puts the call next to the existing refresh cleanup.

The same call has to go into both request chains, or one of the two lists would still leave the animation spinning. I should check where cloudDrawable is started and that it is initialised before either request can finish. I should also confirm that calling stop when it is already stopped does no harm, because a refresh and a load-more can each end a request. A test should check that the drawable is no longer running after a successful response and after a failed one, for both the sub and con lists.